When a user logs in and the account's book list finishes syncing, a design list screen that is already open keeps showing its old contents. It should show the freshly synced data right away, as it already does after a design fetch.

Today LoginTask's background work posts a TaskCompletionHandler with kind 18 once the account's list is synced. RunnableTask already handles kind 28 for the design list fetch, telling a design list screen to read its designs from the store again, but nothing does that after the sync. So a screen that is a BaseBookshelfActivity never redraws with what was just synced. I am routing kind 18 through RunnableTask like 28 and adding a case there. It checks that LoginTask's target is a BaseBookshelfActivity and then calls postRefresh(true). Other targets fall through and simply return. I still need to check whether TaskCompletionHandler did other work for kind 18 that gets lost by no longer posting it.

In LoginTask, the posted callback becomes a RunnableTask with kind 18 in place of the TaskCompletionHandler. A test should finish a login sync while a bookshelf screen is open and assert that it refreshes. It should also cover a non-bookshelf target, which must not refresh and must not throw a cast error.